Every test that seeds the file index must also remember to withhold all-files access. If it forgets, the screen's resume rescans the media store and wipes the seeded lists. The settings-page test also repeats that app-ops setup inline. One seeding step should be enough.

Right now the host's app-ops grant all-files access by default. With that access, each screen's resume in BaseAdActivity probably rescans the media store and replaces whatever indexFiles put into FileCacheManager's dataMap. So every job test calls keepIndexedFiles by hand before opening its screen, and a forgotten call would make the test read a rescanned index. I'm making indexFiles withhold the access itself. That lets the separate calls in the job tests go, including the one in the shredder's @Before.

The test here, policySettingShowsStatesAndOpensAppSettings, seeds no files. It still needs the "android:manage_external_storage" op set to MODE_DEFAULT, so that all-files access follows the permission and the storage state reads "未开启". Its inline shadowOf(AppOpsManager) call is the same setup as the shared helper, so I'll call the helper instead and drop the AppOpsManager import. The assertions stay as they are and still check that "未开启" shows up.